When I decline someone's subscription request and that person is already a contact I added myself, the contact vanishes from my contact list. Declining should refuse only their request to see my presence. A contact I added deliberately should stay listed, and no longer appear as having a pending subscription.

Right now declineSubscription in ContactListManagerAdapter tells the manager to decline the request. It then always fires onContactChange with CONTACT_REMOVED for that address. That is right for a stranger who only sent a request. But if I had already added them and they answered with their own request, the same call removes a contact I chose to keep, along with its stored row. My fix: after declining, ask manager().getContact(address) whether the contact exists. If it does, use the existing setSubscription helper to set the subscription type to NONE, so the contact stays. Only when it is missing do I keep the old removal path. Strangers' requests are still cleaned up as before.

The test: b adds a; a sees the request and approves it. Wait until b's contacts table holds a row for a with status SUBSCRIBE_PENDING. After b declines, no pending row should remain, but exactly one row for a's username under b's account should still exist.